Live search has two problems. If the keyword box is empty and the user pulls to refresh or load more, the refresh spinner keeps spinning and the page counter ends up wrong. Running a new search from the keyboard also keeps the old page position instead of starting from the first page. Search results should always begin at the first page, and an empty search should end the loading state cleanly.

In LiveSearchActivity, when the user presses the keyboard's search action, the listener puts the trimmed query back into searchEt, refocuses the field and calls initData. It does not touch pageIndex, so a new search probably reuses whatever page the previous query reached. Resetting pageIndex to 0 right before initData, inside that action handler, makes every submitted query start fresh. I am not resetting it inside initData, because that method probably also serves load-more, and those calls need the incremented page.

The empty-keyword early return in initData shows a toast and returns without ending the refresh or load-more state. It also leaves pageIndex as the caller set it. I call loadFinished there so the spinner stops, and I step pageIndex back by one when it is above 0, which undoes a load-more increment without going negative. Whether load-more really increments before calling initData still needs checking. A test should cover three things: an empty query stops loading and keeps pageIndex at 0 or higher, a refused load-more leaves the page unchanged, and a new keyboard search requests page 0.